The bar threads view still builds its event-bus callbacks on the older listener interface from com.veltenex.q.a, while the neighbouring bar screens (comments, home, profile, post likes) now use EventSubscriber from com.veltenex.event.bus. Across the codebase the listener type is imported from several different packages, which makes it hard to see which bus a callback belongs to and keeps the old type alive. The threads view's callbacks, covering join, leave, kick/ban, bar removal, thread deletion, post info updates, auth and user-info lists, should use the same shared subscriber type as the other screens, with no change in behaviour.

Today this view declares each bus callback as an anonymous EventListener taken from com.veltenex.q.a: mJoinBarsReceived, mKickOrBan, mLeaveBarReceived, mBarIsRemovedDetected, mThreadDeleteReceived, mUpdatePostInfoReceived, onAuthedEvent and mUserInfoListSubscriber. Each one overrides event(Object source, String type, Object evt) and reacts to the payload; onAuthedEvent, for example, just calls updateUI(). The sibling views I am moving in the same pass import their listener from a scatter of packages (com.veltenex.bus.event, eventbus.core, events.bus, notify.bus), and all of them are being pointed at com.veltenex.event.bus.EventSubscriber. This file is one more holdout with yet another package, so the cause is a plain naming split, not a behavioural bug.

The smallest useful step is to swap the import and the declared and instantiated type of each field, and leave the handler bodies alone. I am not converting these handlers to the onEvent(BusEvent) form the other views use. That would mean rewriting every body to unpack a BusEvent instead of reading the source, type and payload arguments, and doing it here would mix a type migration with logic changes. A problem I must check before I rely on this: the overrides here are event(Object, String, Object). I need to confirm EventSubscriber declares that method, or an overridable default for it. If it doesn't, the @Override annotations will fail to compile, and I'll have to add or adapt the method rather than quietly change the handlers.

Other things to look at: the code that registers and unregisters these fields with the bus. It probably takes the old listener type, so I need to check it accepts EventSubscriber. ItemEventListener keeps its import from com.veltenex.q.a. In the post-like host a field typed ItemEventListener is being assigned a new EventSubscriber, which suggests the two types are related. I still need to confirm that for any place in this view where the two meet. The unchanged imports of ChatEvents and ItemEventListener from q.a have to stay valid, and once every caller has moved I want to know whether the old EventListener type can go.

A test should pin down that each of these subscribers still fires after registration and does the same work as before. Joining or leaving a bar, a kick or ban, bar removal and thread deletion should each update the threads list. Auth completion should trigger updateUI(). A user-info list response should reach mUserInfoListSubscriber. Unregistering on teardown should stop further deliveries.